On the member detail screen, the action buttons (follow, contact, next, entrust) stay unreachable with the remote after the photos or videos tab loads. Once a photo page appears, focus can only get back to the buttons through one special LEFT press on the first slot of page 1, and even then only contact returns. On an empty video tab, pressing DOWN goes nowhere useful. A TV user should be able to move from the photos or videos area to any of these buttons with ordinary d-pad moves. Tests should press keys the way the remote does to prove it.

Right now, when getUserPhotoList starts a request, it turns off focus on the four title tabs and on the four action buttons: attention, contact, next and entrust. The tabs come back in displayUserPhotos, in the empty branch and in onErrorResponse. The buttons do not. On success they stay unfocusable, and the only way back is the LEFT handler on the first slot of page 1, which makes contact focusable again. getUserVideoList has the same gap. Its comment says only the tabs are re-enabled on the empty path. There the code restores the tabs, requests focus on title_tab_4 and calls AppUtil.setMainBtnsFocus, but the four buttons are left off.

The cause is simple. Whatever turns focus off for a request has to turn it back on when the request ends, and only half of that is done. I could widen the LEFT-on-first-slot trick so it restores all four buttons, but that ties the buttons to one key on one slot of one page. It does nothing for the video tab, the error path or the empty path. A cleaner fix is to restore attention, contact, next and entrust in the same places that restore the tabs: the empty video branch and the two completion or error handlers that already set the tabs focusable and call setMainBtnsFocus. After that the platform's own focus search can find the buttons from wherever focus sits. I also need to rewrite both doc comments so they no longer describe the buttons staying off.

Edge cases to keep in mind: the error path has to restore the buttons too, or a failed load strands them again. The empty video branch already moves focus to title_tab_4, so DOWN from there should now land on a button. The special LEFT handler can probably stay, since making contact focusable again is harmless once it already is. Still, it needs a look to confirm it does not fight the ordinary focus search.

For the tests, the existing page helper calls requestFocus and sends the key straight to a view. That never uses the window's fallback focus search, so it cannot show that a key the app ignores moves focus to a button. I will add a small helper, pressInWindow. It gives the window focus, runs the clock, sends ACTION_DOWN and ACTION_UP through the ViewRootImpl's dispatchInputEvent, and runs the clock again. That way unhandled keys move focus the same way they would from a real remote.

The tests should pin down two things. In photosPageAndVideoPlays, the wait for page 1 should also require that pic1_layout has focus, so the key presses start from a known place. Then LEFT followed by DOWN has to leave focus on next, before the paging checks go on as before. In memberWithoutPhotosShowsMessage, once the video tab shows the no-video message, DOWN has to put focus on contact. That covers the empty path that previously restored only the tabs.